The retry-upload path for a customised watch face no longer builds against the reworked progress bottom dialog. Retrying should again show the "Uploading…" dialog, non-cancelable and starting at progress 0, so users can watch the re-upload progress.

Right now the retry branch for `customiseWatchFaceFragment` creates the dialog through `WatchFaceProgressBottomDialog.Companion.newInstance(title, message, "Uploading…", null, null)`. It makes the dialog non-cancelable, shows it, then calls `setProgress(0)`. The dialog class has probably changed. Its factory is now reached directly on the class, and the progress setter is `updateProgress`, maybe to avoid a clash with an inherited name. Both call sites here stop compiling. I only swap these two calls. The null checks on `progressDialog`, `setCancelable(false)` and the arguments stay exactly as they are. I don't want to rework the retry flow while fixing a build break.

The same pattern sits in the plain `watchFaceFragment` update branch, so I change it the same way. In another branch, `NplAldeNixBottomDialogFragment` now reads the field `userPrefs` instead of `sessionManager`. The other callers of the dialog also need a look. A test should pin down that a retry produces a non-cancelable dialog with the given title and message and the "Uploading…" label, at progress 0.